The folder editor screen has fallen out of step with the shared UI components it builds on. Its calls to the dialog, media picker, text fields, icon buttons and color picker use parameter names those components no longer accept, so the screen does not build. Meanwhile, opening the edit-folder slot from the recycler hits an unimplemented branch instead of showing an editor. The editor should build again and keep its current behaviour, so the recycler can show it for folder editing rather than failing at that point.

Right now `EditFolderUi` and its helpers pass named arguments that the shared components no longer take. It passes `onDismissRequest` to `AppDialog`, `type` to `MediaPickerUi`, `hint` to each of the three `AppTextField` calls (title, password, confirm password), `icon` to the three `IconOnButton` calls (palette, lock toggle, save), and `color` and `onSelectColor` to `AppColorPicker`. The shared components probably renamed these parameters, and the other screens that call them are being moved to the new names too: home now uses `paddings` and `dismissListener`/`confirmListener`, and the folder picker uses `homeViewType`, `size` and `onClick`. So this file is one more caller that stopped compiling, not a change in what the editor does.

The fix is to rename the arguments at the call sites: `onDismiss`, `mediaType`, `placeholder`, `imageVector`, and `title` plus `pickColor`. I could instead add overloads or deprecated aliases that keep the old names working. But every other caller is already moving to the new names, and two sets of names would hide which one is current. The values passed stay the same. The dismiss lambda still sends `FolderEditorComponent.Output.Dismiss`. The palette icon still gets `Color.parseHex(state.color)`. The lock icon still switches on `state.hasPassword`. The picker result still clears `pickerType`. The save button still sits inside `AnimatedVisibility` that depends on `state.title.isNotBlank()`. The color callback still forwards the string to `updateColor`.

One thing needs care with `AppColorPicker`. The old `color` argument received `iconColor(locCon)`, which is a localized label, not a color value. Mapping it to `title` fits what the string really is. I should still check the new signature, to be sure the picker's starting color is supplied some other way and that `pickColor` still hands back the same hex string format that `Color.parseHex` reads. The same check applies to `MediaPickerUi`: `mediaType` should still accept the same `pickerType` value.

After this builds, the recycler can replace its `TODO()` for `RecyclerContract.Child.Slot.EditFolder` with `EditFolderUi(slot.component)`. That needs the import and is the real payoff of this work. A test should confirm that opening that slot shows the dialog instead of throwing, and that dismissing it emits `Output.Dismiss`. It should also check that the text fields show their placeholders, the password fields appear only when `hasPassword` is set, and the save button shows only when the title is non-blank. Finally, choosing a color in the picker should end up in `updateColor` and tint the palette icon.